LimitListDialog inflates its layout and looks up its child views with bare numeric literals instead of named resources. Those numbers only match one particular generated resource table, so any change to the app's resources can silently make the dialog inflate the wrong layout or check the wrong views. The literals also give no hint of which layout or view is meant. The dialog should refer to its layout and every child view by resource name, keep the same views required and bound, and stay consistent with the other age-related dialogs being converted alongside it.

Right now onCreateDialog inflates layout 2131558468 and runs a local requireChild over a series of integer ids. Each call either casts the result to TextView or ImageView, or, for the divider, keeps it as a plain View. Only limitListText and the divider go into LimitListDialogBinding with the root ConstraintLayout. The other lookups exist only so that a layout missing any of those views fails when the dialog is built. The logic is fine. The problem is the literals: they are tied to one assignment of generated ids, and nothing stops that assignment from shifting when resources are added or removed.

The fix is to replace every literal with its R.layout or R.id name and leave the call structure, casts and binding alone. I could collapse the unbound checks or move to a generated binding class, but that would change what the dialog verifies. The comments say those unbound lookups are deliberate. So I keep a one-to-one swap. The names have to match what the sibling dialogs use for the same numbers, for example limit_list_text, limit_list_title, separator_line, notice_text_1 and the table_row ids. That way a shared id never ends up under two names.

This file probably also needs the com.calvotor.mage2.R import that BirthDateDialog and LimitReachedDialog gain, so the header still needs a look. The layout dialog_age_limit_list must actually declare all eighteen ids with matching widget types, or requireChild will fail. A test should inflate the dialog and check that it builds without failing. It should check that the binding's text and divider are the limit_list_text and separator_line views. It should also check that, with no arguments or no key, the layout's own text stays in place.